The shared picture state in BitmapDecoder uses misleading names. `pendingLoads` holds every path the user picked, not just the ones still waiting. `loadedFiles` holds decoded bitmaps, not files. `sampleCount` counts decoded pictures, not samples. Readers of the issue-posting flow misread how these fields relate. Give them names that say what they hold, with behaviour unchanged.

`pendingLoads` is filled by the camera result and the album picker, each capped at a size of 3. PicLoaderTask then walks the list, decoding the entry at index `sampleCount`, appending the bitmap to `loadedFiles`, and incrementing the counter until it equals the list size. Paths stay in the list after decoding. So the list is the full selection, the second list is decoded bitmaps, and the integer is a decoded count. I'll call them `selectedPaths`, `bitmaps` and `decodedCount`. Here, IssueSubmitHandler derives the cached JPEG names from the selected paths, so it reads the path list.

This is a pure rename of public static fields, so every reference must move together. That covers PicLoaderTask, PicActivity, the delete and save listeners, PicPreviewActivity, IssueDynamicActivity, ImageFileManager, the grid adapter, the grid click listener and the CircleJobsTest assertions. No logic, bounds or ordering should change. The existing test's counts of decoded, selected and remaining bitmaps should still pass under the new names.